The subscription plan row's hashCode relies on a small hashing helper that the project no longer provides, so this class no longer builds. It should compute the same multiply-by-31 hash using only standard Java, keeping equal rows hashing equally.

Today SubscriptionItem.hashCode builds the usual 31-multiplier chain over order and the two resource ids. It then hands priceMonthly and the running result to HashCodes.combine from a util package. The presenter code references the same kind of helper from a differently named package, along with other small helpers for empty lists and null checks. Those are being swapped for the Kotlin runtime's Intrinsics and EmptyList, and for BehaviorSubject.create(). The helper here probably has nothing to resolve against either. Rather than find or recreate a home for a one-line utility, I am writing the step inline as (result + priceMonthly.hashCode()) * 31. That matches the shape of the skuDetails step right after it and the chain the comment describes, and it lets the import go.

I need to confirm that the inline form folds priceMonthly in the same order and with the same multiplier the helper used, so existing hash values do not shift. Inline, a null priceMonthly throws NullPointerException, just as skuDetails already does. I need to check whether equals accepts a null price and whether the helper tolerated one. A test should confirm that two items equal under equals share a hashCode. It should also pin one concrete value computed by hand from known fields.